The home page use case no longer compiles against the rest of the home feature. The consumption repository now returns the platform SDK's Result, which exposes its contents through nullable accessors instead of `value` and `failure`. The content module classes also use different parameter names: the subscriber number, the international minutes and messages, the offer lists, and the benefits state are all named differently. The use case should build the same home page content as before under these names, with the same numbers, offers and benefits state. Its failure result should carry the repository's failure unchanged, so the fragment can still tell a lost connection from other errors.

`run()` in `HomePageUseCaseImpl` calls `homeRepository.getConsumption(phoneNumber)` and branches on `result.isSuccess`. On success it reads `result.value`. It then filters the consumption data by category and type and assembles several modules: `DnInfoModule`, `DataBagsModule`, the ads banner, `BestEffort` with throttling and benefits beside it, and payment. If the call did not succeed, it returns `failure(result.failure)`. The repository interface now returns the SDK's `Result<ConsumptionResponse, Failure>`. The use case still uses accessors and constructor parameter names that no longer match, so the file fails to build.

On the Result side, I read the response through `valueOrNull` and the failure through `errorOrNull`. Both are nullable. `isSuccess` has already decided which side is filled, so I assert non-null with `!!` in each branch. I considered restructuring the method around a `when` on the Result type or a fold. That would change the shape of a long method whose body is all success-path mapping, and the rest of the code gives me no reason to do it. The `isSuccess` check is the existing guard, and the assertions just state what it guarantees. One edge case matters here. If the SDK could ever report success with a null value, `valueOrNull!!` would throw instead of producing empty content. That depends on how the Result type is built and still needs a look. `HomeRepositoryImpl` only wraps a non-null body in `Result.success`, so the current repository cannot produce that case. On the failure side, the repository passes through a `NetworkConnectionFailure`, `ExceptionFailure` or `ConsumptionFailure`. The use case must forward that object as is. The fragment's error handling maps only `NetworkConnectionFailure` to the network error screen, so wrapping or replacing the failure would break that distinction.

The module renames are mechanical, but each one must land on the right argument. `DnInfoModule` now takes `dn`. The fragment's copy handler reads `subscriberNumber.dn`, so that field is what gets copied to the clipboard. `DataBagsModule` takes `internationalMinutes` and `internationalMessages`. These still receive the International sums, `intlMinutes` and `intlMessages`, and the nearby comment should use the new names. In `BestEffort`, throttling and benefits, both the nested resume and the outer object take `offersDetail`. The same `offersDetail` list is still mapped into both places, so they hold equal lists, and that comment needs updating too. The benefits status parameter becomes `state`. The `when` that computes `BenefitsState` stays exactly as it is, so NONE, ACTIVE and the other cases come out the same.

`formatNumber` is now a top-level function taking an `Int`, with thousands separators in `Locale.US`. The calls here already have the form `formatNumber(x)`, so they resolve to it. `formatDataAmount` also calls it instead of the extension.

Other code has to move with this. The fragment changes its delegate factories and callback names and calls `refreshHomePage` and `homeContentLiveData`. The view model probably needs the same renames, and the module classes must actually declare the new parameter names. I'll check both once the use case compiles.

For tests, I'd pin these down with a fake `HomeRepository`. A successful response with Data, Message and International entries should give the same formatted national and international figures as before, with international values in the international fields. `BestEffort`, throttling and benefits should have equal `offersDetail` lists in the resume and at the top level. The benefits `state` should be NONE when the total is zero and ACTIVE when benefits are unused and best effort is used up. `DnInfoModule.dn` should equal the phone number. A failed Result should come back with the identical failure instance, checked for both a `NetworkConnectionFailure` and a `ConsumptionFailure`.